In the shorts list, a story with no duration keeps whatever play button and duration text the recycled row last showed, so a stale duration can appear on the wrong item. A story without a duration should hide both the play button and the duration text.

Right now the bind step calls showDuration only when durationInSeconds is non-null, and the comment there says a null duration leaves the views as they were. Because rows are recycled, a row that last showed a timed story keeps its visible play button and old duration text when it is rebound to a story with no duration. showDuration already has a null branch, but it is never reached from this caller, and even that branch only hides playButton and leaves episodeDuration alone.

I will always call showDuration, passing the formatted text or null, so every bind sets the state explicitly. In the null branch I will make episodeDuration INVISIBLE as well. In the non-null branch I will set it back to VISIBLE, otherwise a row that was hidden earlier would stay blank after reuse. I am keeping INVISIBLE rather than GONE, as the existing comment asks, so the layout does not shift. A test should bind a row to a story with a duration, then rebind the same row to one without, and check that both views are invisible. It should then rebind to a story with a duration and check that the text is updated and both views are visible.